Many of our fragment and dialog base classes carry the same hand-rolled Hilt wiring. Each one builds a FragmentComponentManager, keeps an "injected" flag, casts the component to its own injector, and overrides the default ViewModel factory through Hilt's internal DefaultViewModelFactories. The copies drift, every copy imports Hilt internals, and adding a new base class means pasting it again. We want one shared implementation of this wiring. Each base class should only state which injector to use and what to inject.

Today this base fragment lazily creates a FragmentComponentManager. It returns that manager's component from generatedComponent() and wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call a private inject(), which uses the injected flag so that the cast to DormeBexContainerFragmentInjector and the inject call happen only once. The same body appears in MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, HomeBaseFragment, IxroNiaBaseFragment and others. Only the injector type and the concrete fragment cast differ.

I'll add a helper class, FragmentInjection, in app.di. It takes the fragment plus a lambda that receives the component and performs the typed injection. The helper owns the lazy component manager, the once-only guard, generatedComponent() and viewModelFactory(default). I choose composition over a shared abstract superclass because these bases already extend different parents (Fragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment), so a common ancestor won't fit.

The component manager must stay lazy, because the helper is created during field initialization, before the fragment is attached. Calling inject() from both onAttach overloads must still inject only once. The lambda refers to this, which is fine because it runs only inside inject(). Every listed base class switches over in the same way, and I'll drop their FragmentComponentManager and DefaultViewModelFactories imports.

A test should check that the injector runs exactly once across both attach calls. It should also check that generatedComponent() and the ViewModel factory still delegate to Hilt's fragment manager and factory.